The guide views and login screens find their views through a separate ViewIds class, not the ids the app generates from its own layouts. The project wants these lookups to use the app's own resource ids, in one consistent way, so the indirection goes away.

Right now GuideViewAttentionAnchor imports app.res.view.ids.ViewIds and looks up iv_attention_mask and iv_attention_pointer_hint through it. The same pattern appears in GuideViewSendGift, PhoneTextWatcher, LoginBackgroundView and FragmentUnionIDWithPhone. This class already imports com.rose.lily.R for its animations, so switching to R.id.iv_attention_mask and R.id.iv_attention_pointer_hint needs no new import. I can simply drop the ViewIds import. A wrapper or alias would keep the indirection alive, so I'd rather replace each reference directly. Whether ViewIds can then be deleted still needs a look across the rest of the project.

The edge case to watch is the non-null ImageView declarations. findViewById throws here if the inflated layout has no view with that id, so the R.id names must match ids actually declared in the layout this view inflates. A test should inflate GuideViewAttentionAnchor and check that both views are found and their animations start without a crash.